The class album detail screen no longer compiles. AccountHelper and SSTImageSelectorAct have moved out of the old module sub-packages into the top-level account and common packages, and this file still imports them from the old locations. Its imports need to point at the new packages.

This file imports AccountHelper from com.elbevik.app.sst.module.account.helper and SSTImageSelectorAct from com.elbevik.app.sst.module.common.view.activity. Both classes now live at com.elbevik.app.sst.account.helper and com.elbevik.app.sst.common.view.activity, so these imports no longer resolve. I only update those two import lines. The file already imports ClassPhotoList from the new classalbum package, so it is probably midway through the same reorganisation. Other imports still under module, such as ClassAlbumDetailContract, ClassAlbumDetailPresenter and ClassPhotoDetail, stay as they are in this step.

Some other files import AccountHelper from module.account.manager instead of module.account.helper. They all need to point at the new helper package too, and I should search for any leftover references to the old paths. A wildcard import or a re-export would hide the move rather than finish it. A successful compile is the real check. A quick launch of the album detail screen and the image picker would confirm nothing else broke.